BinaryLambda refers to kotlin.jvm.internal types by unclear names, o_2 as its base class and z_2 for the shared counter with a field b. This makes the code hard to read and may not resolve against the real Kotlin runtime. It should use the standard Kotlin lambda and int-ref types.

BinaryLambda currently extends kotlin.jvm.internal.o_2 with arity 2 and implements Function2. In the kind 1 branch of invoke it casts `second` to kotlin.jvm.internal.z_2 and uses its field `b` as a running index. It reads the value, increments it, and writes p2 as an Element into the next slot of the `first` array. These names are unclear. They clearly play the roles of the runtime's Lambda base and Ref.IntRef. So I will switch the base to kotlin.jvm.internal.Lambda<Any?>(2), keeping arity 2. I will cast to Ref.IntRef and use its `element` field. The sibling factories are moving to Lambda in the same way, so this stays consistent with them.

Behaviour must not change. The index is still read before it advances, and writing past the end of the array still throws ArrayIndexOutOfBoundsException. I will also fix the comment so it says `element` instead of `b`. The callers that build the counter probably create z_2 today, so they need a look and must pass Ref.IntRef instead. Otherwise the cast fails at runtime. A test should call invoke three times with kind 1 and an IntRef starting at 0. It should check that slots 0 to 2 are filled and the counter is 3, and that a further call on a three-slot array throws.